SpUtils has several names for the same read and write: get next to getString and getInt, and putValue and putBoolean next to put. Callers mix them, so the code is hard to read and keep consistent. Each type should have one accessor, used the same way everywhere.

In the sync presenter, the incremental path reads lastSyncTime through SpUtils.get(key), and the request reads deviceCode the same way. That one-argument get only forwards to getString(key), which falls back to an empty string. So calling getString directly changes nothing in behaviour. That includes the case where lastSyncTime was never stored: DateUtils.toMillis still receives "". How toMillis handles an empty string still needs a look, but this work leaves it as it is.

I remove the aliases rather than keep them as deprecated forwards. Otherwise callers would keep drifting between the two names. Removing them means every caller has to move in the same step. The int overload get(key, int) must become getInt, as for printMode in the Bluetooth receiver, and putValue and putBoolean become put. The build is the main test, since it fails if any alias call remains. A small check should also confirm that reading a missing lastSyncTime or deviceCode still gives "", and that a stored value reads back unchanged.